The insert adapter for Bliss redeem invoices reads its value mapper from a field on its DAO that no longer matches the field where the DAO actually keeps the mapper. The result is that the adapter either fails to build against the current DAO or reaches for the wrong object when binding. Inserting a redeem invoice should work again for every conflict mode. The redeem point and the per-point value should be converted to stored amounts as before, so redemption records are saved with correct values. Other value-mapper-backed adapters are being brought in line in the same way.

The adapter has three bind paths: two nested inside a conflict-mode branch and one at the top level. They are otherwise identical. Each binds the inbox id, sales invoice id and member id to positions 1 to 3. Each then reads `this.dao.valueMapper`, casts it to `ValueMapper` and calls `getClass()` on it. After that it passes the redeem point through the static `ValueMapper.toLongAmount`, binding NULL at position 4 when the result is null and the long otherwise. The same cast-and-check sequence runs a second time for the per-point value. The mapper object is never used for the conversion itself. It is only cast and null-checked.

The DAO now holds the mapper under the name `calculationService`, not `valueMapper`, so every one of those six reads points at the wrong member. The sibling adapters show the same pattern. The printer job adapter moves to `dao.second`, the app-setting adapter to `store.context`, and the return product adapter to `owner.__valueMapper`. In each of them the adapter follows the field the owner really exposes, though the printer job adapter also changes its DAO type to `PrintJobManager` and binds `getCreatedDateTime()` instead of `getPrintDateTime()` at position 13. The fix here is the same kind: retarget all six reads at `this.dao.calculationService` and keep the cast to `ValueMapper`.

I could instead have the adapter hold its own mapper reference. I could also drop the cast and `getClass()` and call the static converter directly, since it needs no instance. Either choice would change how a missing or wrong-typed mapper shows up at bind time, and the code comment explicitly describes that behaviour. Changing it is a separate decision from fixing the field reference, and it should be made for all these adapters together, not in one file. Keeping the cast also means that if `calculationService` holds something other than a `ValueMapper`, the failure is a ClassCastException at the first amount. It is not a silent misbinding. The name `calculationService` reads oddly for a field that must hold a `ValueMapper`. I still need to confirm on the DAO that this field is really the mapper and not a different service that merely sits nearby.

Beyond this file, I need to check the DAO's declaration and its constructor wiring. If the field is null in practice, `getClass()` throws before anything past position 3 is bound, so the whole insert aborts. I also want to search for any remaining reads of `dao.valueMapper` in other generated adapters or query methods for this DAO. If the old name is gone, those would break the same way. The null handling for the two amounts is not touched. `toLongAmount` returning null still leads to `bindNull`.

A test should insert a redeem invoice through each conflict-mode path and read it back. It should assert that the three ids, the redeem point and the per-point value all round-trip as the expected long amounts. A second case should use a null redeem point and a null per-point value and assert that the columns are stored as NULL, not zero. Together these pin down that the mapper is found on the DAO for every variant and that the amount conversion is unchanged.